On the trainer's order list, the confirmation dialogs do nothing. The trainer picks an action on an order, confirms with "yes", and the dialog closes but nothing reaches the server and the list stays as it was. Confirming should send that action for that order, and the list should then show the updated state. The user side of orders needs the same thing. Until then, trainers cannot act on their orders from the app.

Today each of the three confirmation methods in TrainingOrderActivity builds a TipDialog whose onYes body is empty, so confirming is a no-op. Each method gets an int (named orderId) that I treat as the row's index into mList. The server needs the order's real id plus a status code, sent in a field named "is". The three dialogs map to "2", "1" and "5". So I'll add a small helper that builds a JSONObject with mList.get(position).getId() and the given code, and call presenter.trainerOptOrder with it. The presenter method probably still has to be added or checked in OrderPresenter and its model. UserOrderActivity gets the same helper and wiring with its own codes.

The harder part is the reply. Operation replies probably come back through the same onSuccess callback as the list load. That callback throws away mList and rebuilds it from the "list" field. A reply with no list would then blank the screen or fail to parse. I'll check for a "list" key first. If it's missing, I call initData() to reload and return, so the list shows the new state instead of being patched locally. I check the raw string for "\"list\"" because that check sits before the JSON is parsed here. That is looser than a has() check on the data object: any occurrence of that quoted text elsewhere in the reply would skip the reload. A failed operation would also trigger a reload, which is harmless.

A test should confirm that each "yes" sends the right id and code for the tapped row. It should also confirm that a reply without a list triggers one reload rather than a parse error or an empty list.